The runtime connection settings hold only a handful of prompt strings. There is nowhere to keep the ride-sharing and payment voice prompts, the customer-service phone and page, the face-recognition switch, the first-prompt-shown flag, or the server's service list. Screens being wired up need all of these.

Today NetConfig is a holder of public static strings such as receive, confirm and arrive, all defaulting to "", with a private constructor. It is filled from config/redisConfiguration. Other screens now need more values the server hands out: ride-sharing (sfc) voice prompts, payment reminders, the customer-service phone and kefu page from config/systemSettings, and whether face recognition is on. The client also needs session state: whether the home screen has shown its first prompt, and the tab-ordered list of services. I follow the existing pattern of public statics and avoid new accessors, because the callers already read NetConfig fields directly.

The new strings default to "" and carType to an empty ArrayList, so readers never hit null before the configuration loads. isOpenFace and isShowFirst default to false. The code that parses the configuration replies, the start screen that fills carType and the home screen that sets isShowFirst probably need wiring, and I still need to check them. A test should confirm the defaults and that the parsed values reach these fields.